Several Robolectric test classes each carry their own copy of the same polling helper that runs the main looper until a probe returns a value. The copies are drifting apart; this one's timeout message doesn't say which probe failed. All of them should share one helper, so timeouts behave and read the same everywhere.

Right now TenantAttendanceListingFsmTest has a private await(probe). It idles the main looper through shadowOf, returns the first non-null probe result, and sleeps 10 ms between tries. After 10 seconds it fails with plain "timed out". Other test classes such as SelectCityFsmTest and FenteNiaDetailFsmTest have near-identical copies, but theirs append probe.javaClass.simpleName to the message, so the copies already differ. I'll move the helper to a single top-level function in a shared testing package, keeping the signature and the more informative message, and import it by name.

I prefer this to a common base test class. A plain import leaves the test classes free of inheritance, and call sites like awaitActivePage stay exactly as they are. The private copy has to go; otherwise it would shadow the import. BankAccountOtpViewModelTest and the other classes drop their copies too, along with Looper and shadowOf imports where nothing else uses them. In this file the shadowOf import probably still has other callers, so I'll leave it, but the Looper import needs a look. No new test is needed. The existing FSM tests exercise the shared helper, and what matters is that it still idles the looper on every iteration and keeps the 10-second limit.